The same classes, such as UserSession, RoomStateHelper and AppManager2, are imported from many different package paths across the chatroom code. Each class should have one canonical home that every file points to, so the build stays consistent and further cleanup is easier.

This file still imports UserSession from module.common.account and RoomStateHelper from module.common.chatroom.manager. Across the codebase the same class names come from packages like shared.core.account, core.lib.session, app.common.user and base.app.user. The related files all converge on app.core.user.UserSession and app.core.chatroom.manager.RoomStateHelper. So I point this file's two imports at those canonical paths. The other imports here, such as ChatRoomManager, PermissionHelper and EventTracker, keep their current module.common paths for now.

I am not adding an adapter or re-export in the old package. Keeping both alive would leave the split in place. Since only the import lines change, the behaviour of the class depends on the canonical classes exposing the same members this file already calls. That probably holds, but I need to confirm it by compiling, because the class names match and the compiler will catch any missing method. Nothing here needs a new unit test. The check is that the module builds and that no remaining imports reference the old UserSession or RoomStateHelper packages.